Opening the live creation screen today shows nothing of live creation. LiveCreationActivity sets up its back-press handling and nothing else, so the screen comes up without the live creation content. It should come up the way choosing the live mode on the creation modes screen does: the live creation UI for the host's account, working from the endpoint that opened the screen (the intent's navigation_endpoint). That way a live creation endpoint's creation id reaches the editor, and the preview shows. On a restore, the screen should keep what it already has and not stack a second copy.

Right now onCreate calls super and registers a BackPressCallback with the dispatcher, and that is all it does. Nothing is ever put into android.R.id.content. showFragment exists to put a fragment there under a tag and to record the tag in fragmentNavigator.currentTag, but it takes a bq, and it is unclear whether the live creation fragment type fits that parameter. The activity also gives fragments no component to read host bindings from, and LiveCreationFragment needs those to get its event dispatcher, its creation state and a panel navigator.

I'll build the fragment the way CreationModesFragmentPeer.selectMode does for the live mode. First I read the Endpoint from the intent's "navigation_endpoint" extra through IntentProtoUtil, using the generated extension registry so that the live creation endpoint extension survives parsing. Then I build CreationModeArgs with that endpoint and set its presence bit. The fragment itself is made with new LiveCreationFragment and passed through HiltFragments.initialize. FragmentComponentManager.setAccountId gives it the activity's accountId, and FragmentArguments.put attaches the args. A parse failure has no sensible fallback, so I rethrow it as a RuntimeException. I only show the fragment when savedInstanceState is null, because after a restore the fragment manager already holds it under "creation_mode_fragment_tag". I reuse that tag and don't invent a new one, so that lookups by tag keep working.

For the bindings, the activity will implement ComponentSource, and getComponent will return aP(). That is probably the activity's ServiceComponent, which is where the per-activity LiveEventDispatcher, LiveCreationState and back-stack PanelNavigator are being added. I'd rather do this than have the fragment reach into the activity's fields, because it keeps the fragment's dependencies on the component. I'll widen showFragment to take the support Fragment so that LiveCreationFragment can go through it.

A few things have to line up with this. accountId has to be non-null at onCreate. FragmentHost now defaults it to AccountId(0), which covers the signed-out case. FragmentArguments' key has to be the one the fragment reads, and that key now becomes "TIKTOK_FRAGMENT_ARGUMENT". An intent with no endpoint extra probably parses to the default instance. That should still open the fragment, just without a creation id, but I want to check how getMessageExtra handles a missing extra.

The test should start the activity with an intent whose endpoint carries a LiveCreationEndpoint with creationId "creation-1". It then finds the fragment by "creation_mode_fragment_tag" and checks that its view has live_creation_preview. Finally it checks that the child LiveMdeFragment tagged "live_mde_fragment_tag" has LIVE_CREATION_ID set to "creation-1". That covers the endpoint reaching the editor and the component bindings resolving.